Tapping share on a strategy detail screen crashes when the strategy has no header image, a case the header already handles. Sharing should still open the share screen for such strategies, with no image path, instead of taking the app down.

The share click handler records the clicked view id, builds a ShareModel, and then reads strategyDetail.getImage().getUrl() straight into shareModel.imagePath. initHeaderView already treats getImage() as possibly null, so strategies without an image are a known case. For those strategies the handler throws a null pointer exception before the share intent is ever built. I want to guard the dereference and leave imagePath null when there is no image. The rest of the handler stays as it is: building the ShareActivity intent, starting it, and the fade transition.

Another option is to hide or disable the share action when there is no image. That would take away a share that probably makes sense without a picture, so I'm not doing it. I still need to check that ShareActivity and the share targets cope with a null imagePath, because until now they have probably always received one. A test should open a strategy with a null image, click share, and check that the share screen starts with no image path. A strategy that has an image should still pass its URL through.